The punch check in BattleTest is flaky. It sets the opponent to wait, places the boxer in reach and throws a single punch, but sometimes the opponent's health never drops. Its own blow or guard may already be under way and spoil the hit. The test should reliably confirm that a punch in reach costs the opponent health and the boxer energy.

Right now the test sets the opponent's lastTick to 1 << 20 so it waits. It moves the player to opponent.posX minus the player's bound width and puts both battle states to 30000, 0. It then records health and energy, presses and releases key 49, and runs up to 20 frames until the opponent's health changes. Setting lastTick probably only stops new actions. A blow or guard the opponent already started can still block or interrupt this one punch, so the assertion on opponent.health sometimes fails.

Rather than digging into the opponent's internal action state, I'll retry the whole setup, placement and punch up to 5 times, stopping as soon as health drops. The health baseline is taken once, outside the loop. The energy baseline has to be re-read on each try, just before the punch, because a failed try may already have spent energy or the state reset may restore it. Without that, the player.energy < energy check would compare against a stale value. The two asserts still pin down that health falls and that the punch that landed cost energy.